The UI tests carry several ways to "tap the thing that shows this text." MeTest and SessionTest each keep their own private tap over a root view. The shared base has click, and it has a tap(Activity, text) that only works when the matched view is itself clickable. CustomerTest even reaches for a row's parent by hand to switch tabs. This is confusing, and easy to misuse when a test needs to hit a tab, a settings entry or a list row. I want one shared way to tap shown text that waits for it to appear, works for all of these, and is used everywhere.

Today AppTestBase.tap(Activity, text) waits until row(decorView, text) finds something, calls performClick on that exact view, then settles. That suits list rows but not a TextView inside a tab or a settings entry, where the clickable view is an ancestor. So MeTest and SessionTest each define a private tap(View root, String text). It finds the row, climbs parents until isClickable, and clicks, with no wait and no settle. MeTest's version also asserts non-null. The base class also has click(Activity, text), a clicker with no wait over the decor view. CustomerTest does `((View) row(...).getParent()).performClick()` for the "客户单位" tab.

The fix is to make the shared tap do the climbing. It keeps the wait and the settle, and replaces the single performClick with a loop up the parents until a clickable view is found. Then every caller can pass an Activity. The alternative, keeping the root-view overload, is weaker: it invites passing the wrong subtree and skips the wait. Searching the whole decor view is fine as long as the text is unique on screen. "我的" in the bottom tabs and "设置" in the user list should be. I'll keep the existing scrollToPosition before tapping "设置" and "推荐有礼", because row only finds views that are laid out. If a row view is already clickable the loop exits at once, so list rows behave as before.

One edge case is a view with no clickable ancestor. The loop then casts a non-View parent and throws ClassCastException, or walks to null. Failing loudly there is acceptable in a test. The old not-null assert becomes unnecessary because waitFor already guarantees row found something before we look.

Other call sites need to change too. MeTest and SessionTest lose their private tap and call tap(main, …) or tap(setting, …). MeTest's assertNotNull import then goes unused. click(Activity, text) is removed, and CustomerTest's click calls become tap. The manual getParent tab switch becomes tap(list, "客户单位"). The extra settle inside tap runs before the existing settle() and later() calls, which is harmless. Other test files not open yet may still call click and need a look.

The existing flows are the test. The me page opens the referral dialog, settings, contact service, feedback and version check. Logout goes through settings. Customer tabs and rows open the right screens. No new test is needed, but these should still pass with the single helper.